On the home screen, an NFC tag read brings up a redirect dialog. If the screen rotates while that dialog shows, confirming it should still open the waste the tag named. The prompt shown after a failed tag write should also really go away when cancelled, so that a later rotation does not bring it back.

Today `MainActivity` opens the redirect dialog in onCreate whenever the intent action is `ACTION_NDEF_DISCOVERED`. On recreation the same launch intent is still there, so the dialog would be opened a second time on top of the one the fragment manager restores. The activity-level `nfcContent` is also not carried across recreation, so the restored dialog has no tag read behind it. I plan to look up the restored dialog by `WasteNfcRedirectDialog.TAG` and rebuild `nfcContent` from its `wastes_nfc_content` argument. The launch-intent path should run only when `savedInstanceState` is null. The dialog's arguments already hold the content, so reading them back is simpler than saving the field separately in onSaveInstanceState.

In the test I read "LEAK:3" on the home screen, call `recreate()`, and idle the looper. Then I find the fragment by tag, press its positive button, and check that the started intent carries waste id 11 under `RepairActivity.WASTE_ID`. For the write prompt I press the negative button and assert that the dialog fragment is gone and that the activity is not finishing.